When two versions of a device record are merged and neither version reports a status, the merged device still ends up with a status set, apparently the default value. A device with no reported status should count as alive, so this makes it look like it has a definite status it never reported. The merged device should have no status when neither input has one.

The device merge in Utils builds the result field by field. For status it always calls setStatus, using deviceNew's value when hasStatus is true and deviceOld's otherwise. Because the field has a presence check, calling the setter with deviceOld.getStatus() when the old device has none writes the default value explicitly. The merged device then reports hasStatus as true. Code that treats "no status" as alive would probably read that default as a real state. Other fields, like category further down, already get explicit presence handling, so this one needs the same care.

I'll take setStatus out of the builder chain and set it afterward, only when deviceNew or deviceOld has a status. The choice of value stays as it is: new wins, then old. I'm not copying the category rule of taking the value only from the new device. Status should still carry over from the old record when the update leaves it out. A short comment will explain why a missing status is kept. Tests should cover four cases. With neither status set, the merged device has no status. With only the old one set, the old status carries over. With only the new one set, or both set, the new status wins.